PlayerExActivity's reactive network chains still call operators under one-letter names (m, g, x) instead of their normal RxJava names. This happens in the member-logout flow, the authorization query and the device-session refresh. These calls are unreadable and hard to check against the library's documented API. Sibling activities have the same problem. I want these chains written with the standard, self-describing operator names, with the current behaviour kept exactly: each request is gated on network availability, login data is cleared after logout, and the same progress subscribers handle results.

Three chains in this activity follow one shape. Each starts from RxHelper.observeAvailability(mContext), binds to the lifecycle with compose(bindToLifecycle()), then calls m with RxHelper.gateOnNetwork wrapping an OttService request, then x with a RxHelper.ProgressDisposableSubscriber. The logout chain also calls g with an Action that runs AccountManager.clearLogin(mContext). compose already uses its real name, so the problem is only these opaque letters. From their arguments and position, m takes the gated request and switches the availability stream into it, which makes it flatMap. x takes a subscriber instance and the chain ends there, which makes it subscribeWith. g takes a no-argument Action after the flatMap, which I read as doFinally.

I choose doFinally for g rather than doOnComplete or doOnTerminate because clearing the local login has to happen whatever the server call does. That covers success, error, and cancellation when the lifecycle binding disposes the stream. doOnComplete would skip it on error, and doOnTerminate would skip it on dispose. For x I use subscribeWith and not plain subscribe, because the argument is a ready-made subscriber and the expression should keep returning it. The generic parameters, tags such as "authMemberLogout", and the REDIRECT_ERROR codes stay the same.

The same renaming goes through the other activities that share this pattern. Examples are the action-bar setters and the tab calls, plus chains that use observeOn. Those still need a careful pass. A test should confirm three things. Logout clears the login after both a successful and a failing logout response. The authorization and refresh paths still deliver results and errors to their subscribers' onNext and onError overrides. Nothing runs when the lifecycle has ended.